Clock widgets interfere with one another. Their display width is stored once for all of them. So when the service restarts, every widget is rebuilt at the size of whichever widget was resized last. Also, changing a setting for a widget that is still being configured, or has not been sized yet, crashes the service, because that widget has no clock face yet. Resizing a widget also leaves its old clock face running alongside the new one. Each widget should keep its own size, and settings changes for unsized widgets should do no harm.

Today the options-changed path computes the segment display width and writes it under a single global preference key, "app_widget_display_width". The restart path, reached when no minimum width is available, reads that same key back. With two widgets of different sizes, the last resize wins, and after the system restarts the service every widget gets that width. The preference listener also looks up mClockFaces by widget id and calls onSharedPreferencesChanged unconditionally. A widget that is mid-configuration, or has never been sized, has no entry, so a colour change for it throws a NullPointerException.

My fix is to key the width per widget through SettingsActivity.createPreferenceKey with a KEY_APP_WIDGET_DISPLAY_WIDTH constant. That way it follows the same scheme as the other per-widget settings, like "id.color", rather than inventing a separate naming convention here. Both the write in the options-changed branch and the contains/getFloat pair in the restart branch must use the same key. The listener gets a null check. The widget has no face to update, so skipping is correct: when a face is created later, it reads the current preferences. In the resize branch I also fetch any existing face and call destroy() before createClockFace replaces it, so the old mechanism is released rather than leaked. I still need to confirm that SettingsActivity defines the constant and the helper.

The test should place a small widget and a larger one and check that their widths differ. It should add a widget with no face and change its colour without crashing. Then it should destroy the service, send onUpdate for the small widget, and assert that the small widget comes back at its original width.